In the category screen, when loading the next page fails (server down or an error response), the whole swipe layout vanishes instead of showing the error panel. The list that was already loaded disappears, and the user gets no explanation and no way to try again. A failed page load should keep the list visible, show the error panel over it, and let try-again reload from the start.

Right now the wallpaper observer in CategoryActivity handles ConnectException and ResponseError by setting swipe_refreshl_category_activity to GONE. That hides the list along with the refresh gesture, and it never shows linear_layout_page_error. Only the next Loading state brings the swipe layout back. So a failed next page leaves the user looking at an empty screen with nothing to tap. I'll have both error branches set linear_layout_page_error to VISIBLE and leave the swipe layout alone, so what the user already scrolled through stays put. The panel's try-again already reloads from page 0, and that fits this case. In the success path I'll also stop forcing image_view_empty to GONE, and show it only when wallpaperList is empty.

The test should stop the API, scroll recycle_view_category_activity to the end, and wait for the error panel to appear. It should then assert that the swipe layout and the recycler are still VISIBLE. A pull-to-refresh from page zero with the server still down should show the error page with the recycler GONE, just as before.